When a user dismisses the access-to-deposited-funds info popup during the eDeposits new-verification flow, no analytics action fires. We only track opening it. We need a dismiss event so reporting can tell how users leave that popup.

Today RdcAnalyticsData maps the key "action_edeposits_new_verification_learn-about-access-to-deposited-funds" to learnAboutAccessToDepositFund and exposes it through a getter. Nothing holds a dismiss entry, so the tracking class cannot build interaction data for a close. I will add a sibling TrackActionAnalyticsData field under the same key with a "_dismiss" suffix, plus a getter. This follows how the file already handles suffixed keys, such as the check-hold-policy one, as distinct flat entries and not nested children. RdcAnalyticsTracking then gets a trackTDFInfoPopupDismiss method that feeds the dismiss entry's interaction data into the map and calls trackAction.

The analytics config JSON probably needs the matching key. If it is missing, the getter returns null and the tracking call would throw, so that needs a check. The popup's close handler also has to call the new method. A test should deserialize config that includes the dismiss key, assert the getter is non-null, and confirm it is separate from the learn-about entry.